Network calls built with OkGo across the app are wrapped in explicit `(PostRequest)` casts before `execute`. This happens in the login presenter and in several other presenters and activities. The casts add noise, force an extra import in many files, and make the request chains harder to read and maintain. The same requests and callbacks should be issued through plain, readable builder chains.

In `LoginPresenter`, three requests are built as `((PostRequest) OkGo.post()...upJson(...)).execute(...)`. These are the clientId upload, the parent-relation fetch using `MyCallback<ParentRelationtBean>`, and the school-info fetch using `MyCallback<SchoolInfo>`. The cast exists because the chain's static type, after `tag` and `upJson`, is probably not `PostRequest`. That is likely due to how the builder methods are typed in the OkGo version in use. The same cast pattern appears in `AddBabyPresenter`, `AlbumListPresenter`, `AddressBookPresenter`, `JoinClassPresenter`, `TemplateActivity`, `ShowSchoolAlbumActivity` and `UpdateBabyActivity`.

I drop the cast and call `execute` directly on the chain, keeping the tag, the JSON body and the callbacks unchanged. This only compiles if `execute` is reachable on whatever type `upJson` or `params` returns. I still need to check that against the OkGo version the project builds with. Wherever the cast goes, the `com.lzy.okgo.request.PostRequest` import becomes unused and I remove it. I do this consistently across all callers rather than file by file, so no casts are left behind. The behaviour should stay identical. A test, or at least a build and a smoke run of login and school lookup, should confirm that the same callbacks still fire and that requests are still tagged for cancellation.